The auto-change Interceptor reaches the app singleton through the fully qualified name com.github.tvbox.osc.base.App inline in proceed(), which makes that line long and harder to read. It should refer to the app the usual way, with no change in behaviour.

Inside proceed(), Interceptor fetches the current vodInfo by writing out the whole package path to App.instance. It then builds the list of other play flags from seriesMap keys, leaving out the current playFlag. If status is at or past the size of that list it hands off via passOn. Otherwise it takes the next flag. Nothing here is broken. The only issue is that the qualified reference clutters the line. The cleaner form is a single import of com.github.tvbox.osc.base.App at the top of the file, so the call becomes App.instance?.vodInfo.

Before I add the import I need to check that nothing else in this package is also called App. Otherwise the short name would resolve to the wrong class or become ambiguous. No other file has to change. Since the compiled behaviour stays the same, I don't need a new test. A clean build is enough, with the existing flag-iteration behaviour (status bounds and passOn at the end) left untouched.